Every lifecycle callback in BaseService starts with a bare call to getClass().getSimpleName() whose result is thrown away, followed by Logger.log(). The call does nothing and makes readers wonder whether something was meant to be logged or tagged with it. Please clean these callbacks up so each one just logs and carries on, with the same lifecycle behaviour as today.

Each override in BaseService, from onBind, onConfigurationChanged, onDestroy and onLowMemory through onRebind, onStartCommand, onTaskRemoved, onTrimMemory and onUnbind, first evaluates getClass().getSimpleName() and discards the value, then calls Logger.log() with no arguments. The string goes nowhere, so the statement has no effect apart from a little reflection work. It reads like a leftover, maybe from a time when the name was passed to the logger. I could thread the name into the logging call instead, but I haven't checked what Logger.log() can accept. Changing its signature would touch other files and is a separate decision. The smallest honest fix is to delete the dead statement everywhere and keep Logger.log() where it is.

Nothing else in the callbacks changes. onBind still returns null, onUnbind still returns super.onUnbind(intent), and the super calls stay in the same order. onDestroy still tears down the handler first, and onStartCommand still treats a null intent the same way. Anything that relied on side effects of getSimpleName would be strange, since it has none that matter. Other services in the project probably share the same pattern and are worth checking for it too. A test can't observe the removed call. At most it can confirm that each callback still reaches Logger.log() and that the return values stay as they are.